When the chat account is signed in on another device, or is removed from the server, the app carries on as if nothing happened. The user is never told and stays on screens that no longer work. Whatever screen is in front, the app should bring up the main screen and show its "signed in elsewhere" or "account removed" dialog, so the user knows to log in again.

Today the application class initializes EMChat in onCreate and registers nothing for the connection state. A conflict or a user-removed disconnect therefore reaches no code at all. The main screen probably already knows how to show a dialog for a "conflict" or "account_removed" extra, but that is worth confirming in MainNavigationActivity. I could attach a connection listener in that activity, but it only sees the event while it is alive. The event can come while the user is deep in a chat or on the login flow. The Application lives for the whole process, so I add the EMConnectionListener there. On onDisconnected I check for EMError.CONNECTION_CONFLICT or EMError.USER_REMOVED, then start MainNavigationActivity with the matching boolean extra.

Because the start comes from an application context, it needs FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_CLEAR_TOP drops whatever sits above an existing main screen. If the main screen already exists, the extra probably arrives through onNewIntent, so I need to make sure it handles that path as well as onCreate. Other disconnect codes, such as a plain network loss, must not open anything; onConnected stays empty. The listener may be called off the UI thread, but startActivity is fine from there. A test should deliver a conflict disconnect and a removed-user disconnect and check that the next activity is the main screen carrying the right extra, and that other errors start nothing.